In the station detail list, the company item sometimes shows the wrong company name. When a station has no company name, the recycled row keeps showing the name from a previously displayed station. That is misleading, so an empty name should show as blank.

In ItemDetailCompany.convert, the company name is written to tv_company_name only when itemStationInfo.getCompanyName() is non-empty. The existing comment even notes that an empty name leaves whatever the reused view already shows. Because the BaseViewHolder is recycled, a station with a null or empty name inherits the text from whichever item last bound that holder. Right below it, tv_company_kind is set unconditionally, so only the name field has this problem.

The smallest fix is to keep the check and add an else branch that sets the text to an empty string. I could pass the raw value straight to setText, but a null may not be handled well by the holder's setText, which I'd still need to check. TextUtils.isEmpty covers both null and "", so both cases end up blank. I'll update the comment to match. A test should bind a holder with a named station, then rebind it with a null-name and an empty-name station, and check that the text view is empty each time.